In ConfigManager, the config logger is imported under the alias LogHolder, so its log calls read as a vague holder instead of the config log. Anyone reading or searching the file has to resolve the alias to see which logger is used. The file should call the logger by its real name, with no change in what gets logged.

ConfigManager imports log.ConfigLog as LogHolder. It uses that alias in three places: the info message when the MaxPriorityDispatcher comes up, the error message when it falls back to AppCoroutines.fallbackDispatcher, and the debug message when an unsupported "config" entry is found in prefs before "stored_config_version" exists. The alias adds nothing. It hides the real logger, and a search for ConfigLog usages through plain text finds only the import line in this file. I'm dropping the alias and using ConfigLog directly.

The other alias, CoroutineScopes as AppCoroutines, probably does guard against a clash with kotlinx.coroutines.CoroutineScope, so I leave it alone. This is a rename at the use sites only. The message texts, log levels and the passed exception e stay the same, so behaviour does not change. I need to replace every use of LogHolder in the file, or it won't compile. The compiler catches any I miss. No new test is needed, and existing tests should still pass.